The image save and temp-file cleanup code in ImageActivity carries leftover clutter. There is an unused BitmapFactory options object, a needless copy of the file name, a redundant toString on a path, and a File rebuilt from an existing File. It should be tidied without changing behaviour so the code is easier to read and maintain.

In the save routine, a local `filename` is copied from `name` and used only to build `shareImageFileName` and `isfile`. A `BitmapFactory.Options` with `inSampleSize` 5 is built and then never passed to anything, so it has no effect on the output. I'll use `name` directly and drop the options object. The file still lands at `filepath` plus name plus ".jpg", and the comment about setting the path before the write still holds.

In the temp cleanup, `tempuri.getPath()` already returns a String, so the `toString()` call adds nothing. Passing `new File(fdelete.getPath())` to `deleteFileFromMediaStore` just rebuilds the same File, so I'll pass `fdelete` itself. One edge case: `getPath()` can return null. The old code throws a NullPointerException on the `toString()` call and the new code passes the null to the File constructor, which also throws a NullPointerException, so behaviour there is unchanged. Other classes get similar dead-code cleanups alongside this. A test should confirm that the saved JPEG path and the media-store deletion behave exactly as they did before.